Each of the Robolectric "jobs" test classes (sleep settings, schedule/speaker/firmware, Wi‑Fi sleep aid, and others) carries its own copy of the same setup code. That code binds DeviceService for "AppManager", signs up a fresh account against the cloud stand‑in, binds a device and loads the device list, and polls the main looper until a condition holds. The copies are starting to drift, and fixing a timeout or a setup step means editing every class. The goal is one shared set of helpers that these tests all use, so their setup and waiting behave the same everywhere.

Right now SleepSettingsJobsTest does its own setup in setUp. It builds a DeviceService with Robolectric, registers that service's binder for an "AppManager" bind intent through shadowOf(app), clears the scene and device state, calls WebUrlConfig.initEnvironment(3) and NetUtils.clearCookie(), and posts a registration with a timestamped account and the password "secret1". It also has a private waitFor that idles the main looper in 20 ms steps for up to 20 seconds. It has a private bind(id, type) that posts URL_BIND_DEVICE, then fetches URL_DEVICE_LIST and feeds the data array to JsonParser.parseDeviceInfo. ScheduleSpeakerFirmwareJobsTest and WifiSleepAidJobsTest have near-identical copies of the service binding and sign-up, and their own waitFor.

The problem is plain duplication. No single test is broken, but the copies are already starting to differ, and every new job test would add another one. I'll move the shared pieces into one final utility class in the root test package, com.renledex.xiangshui. It gets bindDeviceService(), signUp(account) that returns the registration reply as a JSONObject, bindDevice(id, type), loadDevices(), and waitFor. I'm splitting loadDevices out of bindDevice because some tests probably need to reload the device list without binding anything new. signUp returns the reply instead of asserting on it, so callers that read more than the status can still do so. SleepSettingsJobsTest just asserts that status is 0.

I'm keeping these as static helpers rather than an abstract base test class. The test classes have different @Before work: one releases a leftover NoxManager first, and another sets an active network. A base class would force one fixed order onto all of them. With static calls, each class decides where the shared steps go. Importing waitFor statically keeps the existing call sites unchanged.

One behaviour changes on purpose. The shared waitFor allows 30 seconds instead of this file's 20. The condition often depends on replies and simulated devices answering from other threads, and the looper clock is advanced to keep pace with real time. A longer ceiling costs nothing when the condition passes early, and it makes a failing test fail more slowly, while a condition that holds only after 20 to 30 seconds now passes instead of failing. The order of steps in SleepSettingsJobsTest's setUp stays the same. The service is bound first, then the scene and device globals are cleared, then sign-up happens, then the scene info is parsed. Sign-up still resets the environment and cookies before registering, so it stays independent of whatever the previous test left behind.

Once the helpers exist, this file no longer needs imports for Application, ComponentName, DeviceService, JsonParser, HashMap, Callable and JSONObject, so I'll drop them. Duration, Looper and shadowOf are probably still used elsewhere in the file, for example by the parcel-copy helper or direct looper idling, so I'll check before removing those. The other job test classes get the same treatment. Anywhere that still builds request maps itself, such as WifiSleepAidJobsTest, keeps its HashMap import.

This is a test-only refactor, so the check is that every affected job test behaves as it did before. That means sign-up still returns status 0, bindDevice still returns the device of the requested type, and the Z4 and lamp scenarios pass with the shared waitFor. I'll also run the whole group of job test classes together. They share GlobalInfo and manager singletons, so if a shared helper skipped a reset that one class used to do in its own copy, it would probably only show up when the classes run back to back.